The shared date utility object is named `DateUtil2`. Call sites across the app refer to it inconsistently. Some import it directly and others alias it as `DateUtil` or `DateHelper`. The wanted outcome is a single, plain name, `DateUtil`, that every caller uses. Formatting and parsing behaviour stays the same, including the splash start and end date conversion.

Today the utility object is declared as `DateUtil2`, with an `instance` property that returns itself. Callers reach it in three ways: by the bare `DateUtil2` name, through `DateUtil2 as DateUtil`, or through `DateUtil2 as DateHelper`. In the splash data extensions, `getPlainStartDate` and `getPlainEndDate` call `DateUtil2.parseFlexibleDate` on `startDate` or `endDate`, falling back to an empty string. They then format the result as "yyyyMMddHHmmss". The mixed names make the code harder to search and read. I will rename the object itself to `DateUtil` rather than keep adding aliases, which would only spread the inconsistency.

Renaming the declaration, including the type of `instance`, means every importer has to change. That covers files using `DateUtil2.instance` as well as direct calls. It also covers the aliased imports, where the alias simply goes away. In MainActivity I also have to rewrite the `DateHelper.isWithinYears` call and the comment that mentions `DateHelper`. No logic changes, so the test is that the project compiles and existing date-formatting results stay identical. Any remaining Java callers probably still need a check, because `@JvmName("instanceValue")` is kept.